When an action is added without any arguments, its saved entry ends in the literal text "null" after the action name, e.g. "name=action null". The entry should instead end with nothing after the space, so that stored actions do not carry a bogus "null" argument.

Right now AddActionAction builds the entry as the name, "=", the action, a space, then getValue(ARGUMENTS). That value is concatenated directly, so Java string concatenation turns a null into the four characters "null". The comment above the line even documents this as the format. Whatever later splits the entry at the space probably reads "null" as a real argument string.

I keep the format "name=action arguments" and the trailing space. When ARGUMENTS is null I substitute an empty string, so the entry becomes "name=action " with nothing after the space. I also reword the comment to match. The duplicate check still compares the built string, so two argument-less additions of the same action remain identical, and the second is still rejected without saving. Entries saved before this change may still end in "null". Whether the reader that parses entries treats "" and "null" differently still needs a look. A test should add an action without arguments and assert that the stored element is exactly "name=action " with no "null".